When the launcher reports a newly scheduled periodic job, it only prints the job's id, service and interval. On a device, Android runs such a job once during its first period, so the notification work it does happens soon after scheduling. Locally that first run never happens, so its effects cannot be seen. The launcher should run the job once itself and report what follows.

Right now the report loop walks the new alarms, then the pending jobs from JobScheduler, then the started activities, and prints each new one. A new job is only described: id, short service class name, and interval in minutes. Nothing runs it. In the simulated environment no first period ever arrives, so whatever the job posts or schedules stays invisible. I want the launcher to behave the way a device would during that first period.

When `nouveau(j)` is true, I'll print the job line with "run once now", build the `NotifJob` service through Robolectric, and call `onStartJob(null)`. It probably does its work on a background thread, so I take a snapshot of the live threads beforehand and hand it to `attendre`. Then I call `rapport()` again so the new notifications and alarms come out. That recursive call already prints the rest, so I return right after. Otherwise the activity loop would run twice. Passing null params only works if `NotifJob` never reads them, which I need to check. I'm also assuming the new job is that service, which holds only while it's the one periodic job. `attendre` throws checked exceptions, so I wrap them in a RuntimeException. A test should check that a new job triggers exactly one run and that the job is not reported again.